In PhoneReminderReceiver, the notification channel array is turned into a list through a helper class whose name, kg3.G, says nothing about what it does. This makes the channel setup hard to read. Use a clearly named standard Kotlin collection call instead, with the same channels created as before.

Right now the receiver builds an array of NotificationChannel objects ("groups" at high importance, "other" at default importance, plus any earlier entries) and passes them to createNotificationChannels after converting the array with kg3.G. That method name gives no hint of what it does. From how it is used, it most likely wraps an array in a List, because createNotificationChannels takes a List. The plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(arr), which states that intent plainly. I should still confirm that kg3.G really does a plain array-to-list conversion with no filtering or reordering, so nothing changes in behaviour.

Once the call is switched, the kg3 import is no longer needed in this file and goes away. Other files may still use kg3, so I'll search for them before deciding whether the class can be deleted. listOf on an array keeps element order, and that order is the order the channels get registered. A test should check that after onReceive runs, the notification manager holds every channel in the array, including "groups" and "other", with their importance levels unchanged.